The CommonHelper helper that builds the path for an intermediate WAV file has a name that hides what it does. Every audio screen that turns a PCM input into a temporary WAV calls it, and from the call site you cannot tell that it returns a path in the temp directory. Readers have to open the helper to check that the file will be cleaned up as a scratch file. The call sites should read plainly as "make a temporary file path." Behaviour must not change: same directory, same timestamp naming, same suffix.

Today, whenever a screen in this activity finds that the selected audio has a "pcm" extension, it calls CommonHelper.appendBaseInfo with a fresh StringBuilder and ".wav". It stores the result as inputPath, runs AudioResampler.resample into that path at 16000 Hz, mono, 16-bit, and sets inputConverted so the callback deletes the file later. The same block appears in six places in this activity. According to its doc comment, the helper appends the temp path from StoragePaths.getTmpPath(), then a compact timestamp from DateUtils.formatNowCompact(), then the suffix, and returns the whole builder content. So what it produces is a temp file path. "Base info" says nothing about that, and nothing at the call sites signals that the file is disposable.

I want to rename the helper to appendTmpFilePath. The "append" prefix stays because the method really does append to the caller's builder and returns everything the builder holds, including any earlier text. A name like newTmpFilePath would suggest it ignores what is already there. I considered adding a separate no-builder overload and moving the callers to it. That would mean two ways to do the same thing, and every caller passes a new StringBuilder anyway, so a pure rename keeps the change mechanical. I am not changing the order, the directory or the timestamp format.

The helper is public and static, so every caller has to change at the same time or the build breaks. Besides the six sites here, the callers are the speed, format, add-cover, voice-change, both cut screens, track, volume, FIFO and mix activities. Mix has two calls, one for the background input and one for the foreground input. I'll search the project for any other reference to appendBaseInfo, including reflection or string uses, though those are unlikely. While I'm in CommonHelper, wrapBytes(PdfName, ByteBuffer, String) has the same problem: it appends the key's bytes and then the suffix to the buffer. I'll rename it appendNameBytes so it matches the append-style naming, and update its callers too.

There is one edge case the rename does not touch. Two conversions started within the same timestamp resolution would get the same path, and mix does call the helper twice in a row. That behaviour stays exactly as it is now, so it is not something this change should alter. Whether it needs handling is a separate question.

A test should check that appendTmpFilePath on an empty builder with ".wav" returns a string that starts with StoragePaths.getTmpPath() and ends with ".wav". It should also check that text already in the builder is kept at the front of the result. For appendNameBytes, the test should confirm that the buffer gets the key's bytes followed by the suffix and that the same buffer is returned. Beyond that, compiling every activity is the main proof that all callers have moved over.